The player's DisposableEffect callback and its sibling one-argument callbacks implement an unclear single-method interface, qa.c_2, with a method named b. These callbacks should be plain Kotlin one-argument functions, so that Compose and Kotlin callers can invoke them directly as ordinary lambdas, with no adapter in between.

PlayerDisposableEffect currently implements qa.c_2 and does its work in b(Object). That work is checking the DisposableEffect receiver (h0_2), creating and registering a tracker, and wiring up the ExoPlayer with the playing and position states. Whatever hands this object to DisposableEffect probably expects a Kotlin Function1, so the odd interface is likely either bridged somewhere or simply wrong at the call site. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke. The body stays the same, the receiver check included. I'm not wrapping it in an adapter, because every other callback of this shape has the same need.

This can't be done for one class alone. HistorySemantics, PlayerViewFactory, ItemKeyProvider, PlayerViewConfigurer, PlayerDisposeEffect, ImageLoadCallbacks, VideoHostEffect, PlayerLifecycleEffect and AudioPlayerEffect all move the same way. Any remaining callers that invoke .b(...) on these objects still need a look so they call invoke instead. A test should pin down two things. Passing the effect where a Function1 is expected must run the same registration. Its dispose handle must still undo that registration.